The photo-save callback for a client's record is hard to read because its local names don't say what they hold. The constructor parameter is called `clientes` while the field it fills is `clientesSingle`. The list taken from the screen's selection is just `list`. The client object is `finalCliente`, a name that points to how it is declared rather than what it is. Please rename these so each one matches the field or object it refers to, in line with the naming cleanup elsewhere in the app. Behaviour must stay exactly the same.

In `ClientesFotoSaveCallback` the constructor takes a `ClientesSingle` named `clientes`. It stores it in `clientesSingle`, reads `pendingFiles` from its `uploadAdapter`, and picks the file at `index`. On success, once `pendingFiles` is empty, it clears the screen's `selected` list through a local called `list`. It then builds a new `UploadPhotoAdapter` with that list, resets the recycler, progress bar and save button, and saves the client. Next it holds the client in `finalCliente` to query `ClientesFotos` by `clientePointer`, and hands the count to `CountResultCallback` with kind 5. The names `clientes`, `list` and `finalCliente` each hide what the value is. `clientes` also reads like a collection or a different class from the field it fills.

I'm renaming each local so it matches its source. The parameter becomes `clientesSingle`, the same as the field, so `this.clientesSingle = clientesSingle` reads directly. The list becomes `selected`, the same as the field it aliases. The client becomes `cliente`. I could instead drop the locals and use `clientesSingle.selected` and `clientesSingle.cliente` inline. I'm keeping the locals because they shorten the long constructor call and the query line, and because this is a naming pass, not a restructure. The related callbacks get the same treatment, for example `clientFrag` becomes `clientesSingle`, so the style stays consistent across files.

No behaviour changes. The same objects flow through the same calls, in the same order. The only hazard is the constructor. After the rename the parameter shadows the field. Inside the constructor every use of `clientesSingle.uploadAdapter` resolves to the parameter, which holds the same reference as the field, so the meaning doesn't change. The project needs to compile cleanly after the rename. Any existing tests for the photo-save flow should still pass unchanged. That covers the reset when the last pending file finishes and the count query on the client pointer.